AppDatabase carries an empty nested Companion class. Its static initializer builds a Companion that nothing ever reads, and the Kotlin marker import exists only to serve it. The class should hold only the Room DAO accessors, without this dead scaffolding or its dependency.

Today AppDatabase declares a static block that calls new Companion(null). Companion is a final nested class with a private no-arg constructor and a public constructor taking a DefaultConstructorMarker, which only delegates to this(). Companion has no fields and no methods, and the instance is thrown away at once. The DefaultConstructorMarker import from kotlin.jvm.internal exists only for that constructor. So the block does nothing useful, and it ties a Java Room class to a Kotlin internal type.

I am deleting the static block, the Companion class and the import together. Making Companion private would keep the dead allocation, so I am not doing that. The abstract wallpaperTagDao and wallpaperDao accessors stay as they are, so AppDatabase_Impl should keep compiling. I still need to search the project for any reference to AppDatabase.Companion, because removing a public nested class would break a caller. BasePreviewFragment has the same pattern. There I remove its Companion but keep the zeroValue3 assignment in its static block. A test only needs to confirm that the database builds and both DAOs resolve.